The dialog setup code in BuyingPatternCorpActivity has redundant casts. Each call that sizes a dialog window to full width and wrapped height wraps the width argument in an `(int)` cast that does nothing. This happens in the month, category, unit search, client search and agency pickers. Lint and the IDE flag these as redundant casts, and they make readers wonder whether some conversion is meant. The cleanup should remove that noise so the code reads cleanly and the warnings go away. Every dialog must look and size exactly as it does now.

In BuyingPatternCorpActivity, several dialogs go through the same setup steps. The code takes the window, clears FLAG_BLUR_BEHIND in its layout params, sets dimAmount to 0.8f and applies the attributes. Then it calls getWindow().setLayout with LinearLayout.LayoutParams.MATCH_PARENT as the width and LinearLayout.LayoutParams.WRAP_CONTENT as the height. The width argument is written with an explicit (int) cast, but the height argument has none. This appears five times. Three use dialogDate, and those dialogs then look up rvMonth, rvCategory and rvAgency by R.id.rvContactPerson. One uses dialogUnitSearch and one uses dialogClientSearch, and both look up views by R.id.rvClient.

MATCH_PARENT is already an int constant, and Window.setLayout takes ints. So the cast has no effect at all. The compiled call is the same with or without it, and the height argument already shows the uncast form working. The cast is probably left over from copy-and-paste across these dialog methods. That would explain why it shows up in the same spot every time. Its only cost is readability and the redundant-cast warning.

The fix is to drop the cast at each of the five call sites and leave everything else alone. I could instead pull the repeated window setup into one shared helper, since the blur flag, dim amount and setLayout calls repeat almost word for word. That would be a real refactor, though, touching how each dialog is built. It goes beyond a warning cleanup and would be harder to review. Swapping in a different constant, such as ViewGroup.LayoutParams.MATCH_PARENT, would also change the line's meaning for readers without fixing anything. So I keep the same constants and the same argument order and only remove the cast.

There are no edge cases in behaviour here. The value passed is the same constant before and after. I should scan the rest of the file for any other (int) casts on layout constants so the cleanup is consistent. Only these five setLayout lines are being touched, and the surrounding code stays as it is. That includes the view lookups that follow and the CustomLinearLayoutManager setup for rvUnit. No other file needs to change.

No new unit test makes sense for removing a no-op cast. The check is that the project still compiles, that the redundant-cast warnings in this file are gone, and that the month, category, unit, client and agency dialogs still open at full width and wrapped height. If any UI tests already open these dialogs, they should pass unchanged.